EmailVerifyActivity's companion object holds five static pass-through helpers: getConfig, getSessionId, getEmail, clearSubmitting and showError. Each only forwards to a member of the activity it is given. The code-submission job reaches the activity through these helpers, which adds indirection and noise. Remove the pass-throughs and have callers use the activity directly, with no change in behaviour.

Each companion helper takes an EmailVerifyActivity and returns or calls the matching member: config, sessionId, email, clearSubmitting() and showError(message). They add nothing. SubmitCodeJob already holds the activity and calls isFinishing, setResult and finish on it directly. Routing only these five through static helpers is inconsistent. I'm dropping the helpers instead of keeping them as deprecated shims. The job is internal, so probably nothing outside the SDK depends on these calls. Still, the @JvmStatic annotation suggests Java callers were expected, so I'll search the project for any remaining uses, including Java ones. createIntent stays, though it too only forwards to EmailVerifyIntents.createEmailVerifyIntent.

For this to compile, the members must be reachable from SubmitCodeJob. That means config, sessionId, email, clearSubmitting and showError cannot be private. I need to check their visibility and widen it to internal where needed. In SubmitCodeJob, each helper call becomes a direct call on the activity, with the same arguments and order. A test should pin down that order: submitting is cleared before the error is shown, and on a finishing or destroyed activity it is only cleared, with no result set.